Deleting a source from the source editor should use the sources DAO's own delete rather than hand-written SQL against the raw database. Going through the data layer keeps the delete consistent with every other source write, and the source's categories, channels and feeds must still disappear with it.

Right now `deleteSource` switches to `Dispatchers.IO` and casts the DAO's database to `OpenTvDatabase_Impl`. It then runs `DELETE FROM sources WHERE id = ?` straight through `getSQLiteDatabase().execSQL` and calls `invalidationTracker.refreshVersionsSync()` itself so observers notice. That skips the DAO's delete adapter and whatever transaction and dispatching the database normally wraps around writes. The code also has to remember to nudge invalidation by hand, which is easy to get wrong and differs from how other source writes probably run.

I'd rather build a `SourceStatementCall` for the source DAO with selector 1, its delete adapter, and hand it, along with the database, to `a.a_2.E`. That helper's name is unclear, but it is probably the routine the DAO's generated suspend calls use to run a statement with the database's own threading and notification. With it, the explicit `withContext` and the manual refresh should no longer be needed. I still need to check what selector 1 maps to inside `SourceStatementCall` so it really is the delete and not another adapter. The cascade to categories, channels and feeds still relies on the foreign keys. A test should delete a source that has children and check that the children are gone and that observers of the sources list see the removal.